The datastore repository interface is called DatastoreRepository2, but there is no first DatastoreRepository beside it, so the "2" suggests a second version that does not exist. The name spreads through the library module, the SelmeMex manager and use case, and the Dagger factories and component. I want the interface to carry a plain name that matches its implementation, DatastoreRepositoryImpl, so readers stop looking for a sibling type. Behavior must stay exactly as it is.

Today the interface in the datastore package is named DatastoreRepository2, and DatastoreRepositoryImpl implements it. LibraryModule's providesDatastoreRepository returns it. providesSelmeMexAddressWrapper and providesSelmeMexAddressUseCase take it as a parameter, and it is the constructor type in SelmeMexManagerImpl and SelmeMexAddressUseCaseImpl. The Dagger side uses the same name in several places: the datastore repository factory's Factory type, the wrapper and use-case factories' Provider fields, the constructors and create methods, the static provides helpers, and the provider field in DaggerLibraryComponent. Nothing needs the suffix to tell two types apart, so the fix is a rename of the interface, with its file moved to match.

I'm renaming the interface rather than adding a typealias or a new interface that extends the old one. Either of those would keep two names for one type, which is the confusion I'm removing. The factory classes hold hand-written type references, so every import, generic argument, parameter and return type in them has to change along with the Kotlin sources. The doc comment in the datastore repository factory names the type too, and it should read DatastoreRepository afterward. I'll search the whole project for any remaining "DatastoreRepository2", including tests, mocks and any other component wiring, because that search probably covers more than the files I already know about.

The risk is a missed reference, and the compiler will catch that, so I don't need a dedicated test. The existing tests should still pass. The component should still give the SelmeMex wrapper and the address use case the same memoized repository instance, and any test that checks this should now refer to the new type name.